The app records where its recycle bin and safe folder live, but the paths end up in fields called languageCode and languageTag. Anyone reading or extending the bin or safe-folder code is misled. The setup also lives in a media dispatcher that has nothing to do with folders. The same dispatcher refers to classes and an ad flag by names that no longer match, so it does not compile. The player connection singleton is created there as well, not in one shared place. I want the project to build, the bin and safe paths set up and stored by the application under names that say what they are, and one owner for the player connection. The bin reminder notification should keep working.

Today `ModeDispatcher.initFolders` creates `MyBin` and `MySafe` under the files dir if they are missing. It then writes their paths into `App.languageCode` and `App.languageTag`, and `App.onMoveToForeground` calls it on every start. The names are plainly wrong, and the job belongs to the application object. So I'll move `initFolders` into `App`'s companion as a `@JvmStatic` function and store the paths in `trashPath` and `safeFolderPath`. Both are `@JvmField`, so Java callers read them directly. Existing folders still stay untouched and only missing ones are created. In Kotlin the `NullChecks.requireValue` calls on `file.path` add nothing, so they go. Any other readers of the old field names need to be found and switched over. The bin reminder probably reads the bin path from somewhere, so that needs a look too.

Several of the dispatcher's references are stale. `MyApplicationInfo` now lives in `app.filemanager.data`, and `NullChecks` lives in `app.util`. The new `NullChecks` keeps `requireParam` and `requireValue`, so the existing call sites still resolve. The libads `AppOpenAdManager` flag is `isShowingAd`, the same name the max branch already uses, so the setter should write that.

The dispatcher's `getInstance` hand-rolls double-checked locking on `PlayerConnection.instance`, but the lock is the dispatcher itself. Two dispatchers could each build a connection. I'd rather call `PlayerConnection.getInstance(application, list)` so creation has a single owner. I still need to confirm that method exists with that signature and keeps the null check on `list` and the recheck under a lock.

A test should pin the behaviour that depends on the bin path. With the reminder turned on and the clock at the TRASH hour, a file in `filesDir/MyBin` aged 20 days posts the TRASH notification, records `TRASH_time` and schedules the next alarm. A file one day old posts nothing but still schedules an alarm. With the preference off, nothing is posted.